Sharing a car or a shop into a group chat does not reach the group. The share message never gets a chat type, so it is sent as a one-to-one message to the group id. Shares aimed at a group should arrive in that group, the same way text and image messages already do.

sendCustomCarMessage builds a text message with the fixed body "[分享]". It adds img_path, car_id and a share_key (110 for a car, 112 for a shop), then hands the message to sendMessage. The existing comment says the chat type is not set here, unlike the text and image sends. Because of that, the SDK's default single-chat type is used even when toChatUsername is a group id. Adding a group/single parameter to the share method would mean changing every caller, and I probably don't know all of them.

Instead, I'll have sendMessage decide the type. If groupManager().getGroup(message.getTo()) returns a group, it sets ChatType.GroupChat. That check only finds groups the local group manager knows about, meaning groups I belong to and that have been loaded. A group that isn't cached yet would still go out as a single chat. The same check now runs for every message that goes through sendMessage. Messages that already carry GroupChat are unaffected, but I still need to check whether other callers rely on their type being kept. A test should send a share to a known group id and a user id, then assert the chat type in each case.